The app's dependency-injection module has fallen out of step with the code it wires together. The network layer, several use cases and the Koin view-model DSL have all changed, so the module no longer builds or resolves cleanly. The app can't start its screens until the module matches the current constructors and APIs again.

Today `appModule` registers `ApiService` by calling `ApiManager.getRetrofitService()`. That call returned a nullable `ApiService?` inside a `single<ApiService>`. `ApiManager` now offers a non-null, lazily initialised `retrofitService` property instead, which also drops the nullability mismatch. So the single should read that property, the same way the analytics code now does. `HomeUseCase` and `DramaDetailUseCase` are still built with `get()`, which passes them the `NetRepository`. Their constructors probably no longer take a parameter, so those factories have to construct them with no arguments. I still need to check how those two use cases reach the network now. The other factories keep taking `get()`.

The `viewModel` DSL import moves from the androidx package to `org.koin.core.module.dsl`. That probably matches the Koin version the project now depends on, and I'll confirm it against the build file. The `viewModel { }` declarations themselves can stay as they are.

A Koin module verification test would pin this down. It should check that every single, factory and view model in `appModule` resolves, including the no-argument use cases and the `ApiService` single.